The "Who's watching?" profile screen shows only an "Add account" button. Saved profiles never appear, so a user cannot pick an existing account or remove one. The screen should list every saved profile, let the user switch to it and continue signed in, allow removing a profile, and show an error if switching fails. That way, returning users need not add their account again.

Case 13 of MultiStepSuspendLambda is the job that loads the saved profiles. It casts its receiver to ListViewModel, reads the profiles list and the current entry's key from the repository, then writes them into model.state using ListUiState.copy inside a compareAndSet retry loop. The profile screen gets its model and its state from HomeViewModel2, whose HomeUiState now holds items, currentKey and error. As long as the loader targets ListViewModel, the list never reaches the state the screen reads. I will point both casts (the one in the factory branch and the one in the invoke branch) at HomeViewModel2, read uiState, and build the copy with HomeUiState.copy.

I keep the same arguments: list, key, false for loading, null error, mask 24. Mask 24 sets none of bits 0, 1 or 2, so items, currentKey and error all take the new values, which clears any old error on reload. I keep the compare-and-set loop because the switch path updates the same uiState concurrently. When there is no current entry, the key is null. A test should check that after a reload the items and key are set, loading is false and the error is cleared.